The Robolectric test classes spell out fully qualified names inline. Examples are backend.Store, backend.StandIn and android.view.ViewGroup, and in some files also android.widget.TextView, android.app.Activity, AppGlobals and the skin library's g class. This makes casts and helper calls long and hard to read, and it does not match the import style used elsewhere in these files. The tests should use imports and short names throughout, with no change in what they test.

In the level test activity test, the helper that sets up the institution's test page writes backend.Store and backend.StandIn in full. The recursive search for a WebView also casts to android.view.ViewGroup twice inside one loop. The sibling tests repeat the same pattern: EditLectureBooksActivityTest, AssignmentRecordsActivityTest and AssignHomeworkActivityTest each inline the same qualified names, plus TextView, Activity, AppGlobals and solid.ren.skinlibrary.b.g. Nothing about this is broken. It is noise that makes the view-walking helpers harder to scan. Since the same cleanup applies across several test classes, I am doing them together.

The fix is to add imports for ViewGroup, StandIn and Store and use the simple names. I prefer this to adding a shared view-walking utility. That would be a larger refactor, and these helpers differ: one looks for a WebView, one for a shown view by id, one counts TextViews. The only risks are name clashes with other classes called Store, ViewGroup or g in the same file, and unused imports. The added imports in AssignHomeworkActivityTest include JsonParser, and I still need to confirm that file actually uses it. If it does not, the import becomes an unused-import warning. A wildcard or clashing import of the same simple names elsewhere in these files would make them ambiguous, which I need to check. No new test is needed. The existing tests compiling and passing unchanged is the check that behaviour is untouched.